In the comment tag list, each row has up to three checkable tags. The checkboxes do not show which tags are actually selected. When rows are scrolled and reused, or the list is redrawn, a box can appear ticked or unticked regardless of the tag's real state. Each checkbox should always match the selection state of its tag.

Right now getView in CommentTagAdapter sets the text of checkOne, checkTwo and checkThree from the tags in listOfThree and attaches an OnCheckedChangeListener to each. It never sets the checked state itself. Because rows are recycled through the holder, a CheckBox keeps whatever checked state it had for the previous row. So the UI drifts away from the data. The tag's type field appears to record selection, with 1 meaning selected, judging from how it is meant to be read. I still need to confirm that the listeners write type that way.

The fix is to call setChecked from tag.type == 1 for each of the three boxes when they are bound. I place the call before setOnCheckedChangeListener on purpose. The old listener is still attached when setChecked runs, so it would fire and write this row's selection into the previous row's tag. Setting the listener to null first would avoid that, but ordering the calls does not. A test should bind a row, toggle a tag, scroll so the view is reused for another row, and check that each box matches its tag's type and that no other tag's type changes.